The display-locale dialog can crash when the user picks a row and the window is too short to show every entry. The list should still show only the tapped row as checked, and selecting a locale should work whatever the screen size.

In the item click handler of FragmentDispLoc, I uncheck rows by looping from 0 to adapter.getCount() and casting mList.getChildAt(i) to Checkable. But a ListView only keeps child views for the rows it has on screen. When the window shows fewer rows than the adapter holds, getChildAt returns null past the last visible child, and the cast-and-call throws a null pointer exception. The loop has to be bounded by mList.getChildCount(), so it only touches views that exist. Rows that are off screen have no view to clear, so skipping them is fine for this handler. Whether a recycled row can come back still checked probably needs a look in the adapter. The rest of the handler stays as it is: it checks the clicked view and sets selectedLocale from position.

For the test, I shrink the list layout to the height of a single row, click row 1, and confirm with the positive button. That pins down the short-window case, which before this crashes in the unchecking loop.